When someone shares an image from the browser and it cannot be downloaded, read or decoded, nothing happens and the share sheet never appears. The share should still go through, offering the image's URL as text, the same way an image that fails to save is shared today.

At the moment fetchImageForShare downloads the image and saves it. If the save fails, it falls back to setting the URL on shareContent, and then it calls showShareSheet. Two catch blocks sit around this. One catches MalformedURLException and only prints the stack trace. The other catches Exception with an empty body. Either way, any failure in the download or decode skips showShareSheet, so the user taps share and gets nothing. The doc comment even describes this swallowing.

I'll fold both catches into a single Exception handler. The malformed-URL case is a subtype and deserves the same outcome, so the separate catch and its import can go. The handler logs the exception, sets the type to ShareManager.TYPE_TEXT, sets the text and URL to the original url, and shows the sheet. I'm also rewriting the doc comment to say that a successfully decoded and saved image is shared as an image and anything else is shared as its URL.

I still need to check that the unsaved-image branch sets the same fields, so the two text fallbacks look identical. I also need to check whether showShareSheet itself can throw inside the try. If it can, the sheet might be attempted twice. A test should feed in an unreachable or malformed URL and non-image bytes, then assert that the sheet opens with type TEXT and the URL as its text.